Exporting a preferences backup fails with "Type ... not supported" whenever the shared preferences contain an entry of an unsupported type. This happens even when that key is not among the keys meant to be backed up. Unrelated stored values should not be able to break the export. Only a listed key with an unsupported type should be an error.

Right now the export loop in PreferencesBackup assigns a typeId to every entry in the preferences map, whether or not its key is in preferenceKeys. When a value is not one of the handled types, the final else throws IllegalArgumentException. The filtering against preferenceKeys only happens at the end, after the entry has been typed and converted. So a stray entry of an odd type, which we would have dropped anyway, aborts the whole backup.

I could move the preferenceKeys check to the top of the loop so unlisted entries skip all work. The smallest change, though, is to add the membership check inside the unsupported-type branch and continue when the key isn't listed. A listed key with an unsupported type still throws, and supported entries keep the later filter. I'll also update the comment, since unlisted entries are no longer always typed. Tests should cover two cases. An unlisted key holding an unsupported type must be silently skipped. A listed key of that kind must still throw.